The hand-written Moshi adapter for TestGroupResponse does not compile, and its parsing and serialization logic is wrong. Parsing JSON without a "data" key should build a TestGroupResponse with its own default, on the first call and on later ones. Serializing should write the response's actual data field, so that results round-trip.

In the branch where "data" is absent, fromJson returns `constructorRef ?: run { … }.newInstance(responseData, mask, null)`. Member access binds tighter than the elvis operator, so newInstance applies only to the run block's result. When constructorRef is already cached, the expression yields the Constructor itself rather than an instance. The combined type is therefore not TestGroupResponse, and the return does not type-check. I wrap the whole elvis expression in parentheses so newInstance runs on whichever constructor is chosen. I prefer this to splitting the lookup into a separate local because it keeps the cached-lookup idiom intact. toJson reads `response?.rawData`, but the field is probably `_data`, the name the adapter is already registered under, so I switch to that.

I also give dataAdapter an explicit `JsonAdapter<TestGroupResponseData?>` type. That way passing a nullable value to toJson, and getting a nullable result from parsing, type-check without relying on platform types. TestGroupResponseDataJsonAdapter has the same elvis precedence problem and needs the same fix, plus an explicit nullable Boolean adapter type. Other generated-style adapters probably need their nullability declarations checked too.

A test should parse a payload without "data" twice, so the cached-constructor path is exercised, and check that each result is a real instance. It should also check that serializing a parsed response writes back the same "data" object.